When a React Native screen removes the `prepareByVid` or `prepareByURL` prop from the Aliyun VOD player view, or sets it to null, the Android side receives a null value and breaks instead of leaving playback alone. Clearing a source prop should leave the player as it is and raise no error.

When React drops a prop, it calls the `@ReactProp` setter with null. Right now `prepareByVid` calls `source.getString("vid")` on the map with no check, so a null `ReadableMap` throws a NullPointerException. `prepareByURL` passes the null string straight to `rnAliyunVodPlayer.prepareByURL`, and what the player does with a null URL still needs a look. It probably fails or emits an error. I'm putting an early return for null at the top of both setters. I could have chosen to stop or reset the player when a source is cleared, but that would cut off playback the user can see, and a view that is going away is already handled through `onDropViewInstance`.

I'll update that method's doc comment to say the view also releases the player, which belongs to the same cleanup work. The manager's Javadoc should say that a null source or a null url leaves the player unchanged. A test should mount with a URL and let it play for a while, then set both props to null. It should then check that no `onError` arrives and that progress keeps moving with the state still "Started".